In the report details screen's view model, each download callback casts its own context back to ReportDetailsActivity before posting the web view update to the UI thread. That cast is redundant noise. The context should be usable directly, without the casts, and behaviour should stay the same.

Right now, in two places, a network callback finishes downloading a file, dismisses the progress dialog, and then calls runOnUiThread on `((ReportDetailsActivity) context)` so that `webView(file)` runs on the main thread. The comment above each call notes that the request runs on a worker thread. The cast is needed only because `context` is not typed as the activity. The class is declared as `BaseViewModel<ReportDetailsActivity, ...>`, so the base class can probably carry that type parameter through to the context field. I'll make the base view model hold the context as the generic activity type. Then both call sites can call `context.runOnUiThread` directly, without adding local casts or a helper.

This touches the base view model too, and every subclass that reads `context` still needs a look so its casts stay valid. A typed field will probably let those casts go as well. Threading does not change, because `webView(file)` is still posted to the UI thread in both callbacks. A test should check that after a download completes, the web view is loaded on the main thread in both paths.